IdentityTransformation is written against unclear short names (l_2, v_2, e_2, and methods a and b), so nobody can tell what it plugs into. It should read as a plain Glide Transformation that returns the resource unchanged, so it is clear what it does and how to use it.

Today the class implements an interface called l_2 and overrides a(MessageDigest) and b(e_2, v_2, int, int). From the body and the comments, a writes nothing into the digest and b returns the same resource, ignoring width and height. That matches Glide's Transformation contract: updateDiskCacheKey, and transform taking a Context, a Resource and the target size. So I point the imports at com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.Resource and android.content.Context, and rename the two methods to match. The behaviour stays the same: no cache-key bytes, and the same object comes back.

I keep the raw types instead of adding generics. That keeps the change a pure renaming and leaves typing decisions for later. Code elsewhere that calls a or b on this class, or that refers to l_2, probably needs the same renames and still needs a look. A test should check two things: transform returns the identical Resource instance for any width and height, and updateDiskCacheKey leaves the digest untouched.